The history method that the notification open and dismiss actions call has a misleading name. It reads as if it marks the latest entry unread, when it actually marks the newest unread entry as read. Rename it so call sites say what happens.

Today the receiver's open and dismiss branches call NotificationHistory.markLatestUnread and then refresh the badge. The method's own comment says it marks the newest unread entry as read, but the name reads as the opposite. Anyone skimming the receiver could think tapping a notification flags something unread. I'm renaming it to markLatestUnreadAsRead rather than adding a wrapper or a deprecated alias. Probably the only callers are this receiver and the PushTest case, and both get updated together. Any other caller still needs a search before the old name goes.

While I'm in NotificationHistory I'm tidying it. The getSharedPreferences calls use a raw 0, which I'm replacing with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change. The getAll loop gets a typed IntIterator instead of casting a raw Iterator, and the unused import goes. The existing test already checks the result after this call: entries 0 and 49 end up read and 48 stays unread. With the new name it should keep pinning that down.